The app-lock service's background watch loop is built from a runnable class with an unclear name. It sits in the androidx.activity package, and the package-change receiver sits in a one-letter package. These names hide what the classes do. The code should read clearly, while the service keeps behaving exactly as it does now.

AppLockService holds a final worker field constructed as j_2 with kind 17. Judging by the class's doc comment, kind 17 is the lock service's watch loop. The class lives in androidx.activity, even though it is an app runnable that switches on a kind code. PackageChangeReceiver is imported from package e. Neither location says anything about the purpose. I'm moving the runnable into an app-owned task package under a descriptive name, and the receiver into the app's receivers package. In this file that only means updating the imports and the worker's declared type and constructor call. The kind stays 17 and the target stays this.

A wider rework, such as splitting each kind into its own class, is tempting. I'm not doing it now: every caller passes an int kind (11, 12, 14, 16, 17), and a pure move keeps behaviour identical. Every construction site has to follow, including the dispatch runnable, LockOverlay, TypedWrapper, LockDialogClickListener, LockHomeActivity and TransparentActivity. The move also brings the helper renames along, lifecycleHelper becoming fingerprintHelper. The manifest probably references the receiver by its fully qualified name, so that entry still needs a look. A build plus a smoke test showing the watch loop still starts should be enough to confirm nothing changed.